The teacher page (and other HTML pages opened through the app's HTML screen) should have its content read off the main thread, with only the finished page handed to the web view on the main thread. Reading it on the main thread can stall the screen while it opens. The page must still end up showing the same teacher bio text as before.

The screens test currently checks that the HTML page opened without content finishes itself. It does not check how a real page, such as the one opened with Action.SHOW_TEACHER, gets its content, so nothing pins down which thread does the reading. The loading work in the HTML page probably moves to an AsyncTask: the read runs in the background, and the web view's loadDataWithBaseURL call is posted back to the main thread. The VideosTest changes use the same ShadowPausedAsyncTask hook, so it is worth checking that the page really goes through AsyncTask and not a plain thread, or the test hook will not catch it.

The test installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, opens the teacher page, and gets the ShadowWebView for R.id.web_view. After background.runAll(), getLastLoadDataWithBaseURL() must still be null. That shows the background step does not touch the web view itself. After idle(), the loaded data must equal the existing bio text. Checking only the final text would pass even if everything stayed on the main thread, which is why the null check comes between the two steps. The test also needs the assertNull import and the two Robolectric imports. I should confirm that the executor override is reset between tests so it does not leak into other tests.